The concentration map dataset builders carry some leftover clutter that hides what the code does. There is a counter that is assigned but never read, a static flag reset through `this`, and a stray double semicolon. I want this tidied so the column-major indexing reads plainly and the static reset is clearly static. The plotted output must not change at all.

In the options frame's dataset loop, `icount` is assigned as `nspot = icount = i + j * cmy_grid` and incremented once per row, but it is never read anywhere in the loop. The only index used for `xData`, `yData` and `zData` is `nspot`, so the counter is dead. The graph frame's loop has the same pattern and gets the same cleanup. The constructor resets `firstcall` with `this.firstcall=true`. The comment says the flag is static, and writing it through an instance reference makes it look like per-frame state. There is also a `;;` after the second `nextToken()` call.

I am removing the dead counter rather than putting it to use, because `nspot` already gives the column-major slot. I am also writing the flag reset as a plain static assignment. None of this changes behaviour. Each point still consumes two tokens in the options frame, and both builders still raise NoSuchElementException on short data. A test that builds datasets from a small grid, such as 3 rows by 2 columns, and checks the slot placement, for example row 1, column 1 landing at slot 4, would confirm the output is unchanged.